In BaocheActivity, a few local variables have unclear names. The login check in the fabu1 click handler uses `userid1`, and the permission callback's onNext takes `aBoolean`. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

The fabu1 click listener reads the "userid" string from SpUtils and sends the user to LoginActivity when it is empty. The local holding that value is called `userid1`, and the trailing digit suggests a second user id that isn't there. I'll rename it `userid`. That name matches the preference key, and it reads naturally in the TextUtils.isEmpty check. Before settling on it, I still need to confirm that no field or outer variable named `userid` is visible inside the anonymous listener. A same-named local would shadow it, and any later reference in the else branch might then bind differently.

The second spot is the onNext(Boolean) callback near line 688. Its parameter is named `aBoolean`, which tells the reader nothing. It is the result of a permission request, so `granted` states its meaning. Both branches of the if are empty, so I'm only renaming here, not filling them in. No tests are needed. A compile and a quick run of the publish button, logged in and logged out, should confirm nothing changed.